WordBoardToast, the board-selection tile, casts to WordDifficultyType every time it hands the game's selected difficulty to the database manager or to the inter-match manager. It also imports that type only to make those casts. The same pattern of redundant casts, fully qualified type names and raw types shows up in several other classes. The casts add noise, hide the real types from readers, and could mask a real type mismatch later. The tile should pass the selected difficulty straight through and behave exactly as it does now.

Today WordBoardToast reads wordGame.selectedDiffType in three places: when building its data in the constructor, in the click listener that calls interMatchManager.startOrResumeMatch, and in updateToastInfo, where it fetches the dynamic board header and the board category. Each time it wraps the value in a (WordDifficultyType) cast. The methods it calls take WordDifficultyType, so the casts are only needed if selectedDiffType has a wider declared type. Since the casts are to go, I assume the field is probably already declared as WordDifficultyType, and I still need to check that declaration. If it is declared as WordDifficultyType, the casts do nothing at run time, and without them the import has no other use in this file, so it goes too.

I prefer removing the casts to keeping them "for safety". A cast on a value that already has the target type hides nothing, but it implies the field is looser than it is. Keeping the import would leave an unused import. The related code gets the same cleanup at the same moment: WordDatabaseManager's getDynBoardHeaderBySeqNum, getBoardData and getBoardCategory go from the fully qualified parameter type to the plain one. WordInterMatchManager, WordIntraMatchManager, WordCurrentMatch and WordBoardDynamicHeaderRawData lose their matching casts on diffType. So the signatures this file calls keep accepting WordDifficultyType under its short name.

Behaviour must not change. boardId is still read at click time, and boardHasOngoingMatchVal is still derived from currentMatchSecondsPlayed > 0. A test should confirm that the module compiles with no cast warnings. It should also confirm that a toast built for a given page and index still fetches the header and category for the same boardId, difficulty and language, and still starts or resumes that match on click.